The undo and redo handlers for drawn paths in EditorActionReference call unclear helpers, y71.H0 and y71.u0, to read the last path and to shorten the stack. A reader cannot tell what these helpers do without digging. They should read as the plain Kotlin collection operations they perform, so reviewers can check the undo and redo logic at a glance. The same cleanup is wanted across the codebase.

In kinds 9 and 10, the handler first checks that the source list is not empty. It then reads the last Pair from it with y71.H0 and writes a shortened copy back through mutableStateFlow.m(null, y71.u0(1, list)). It then appends the Pair to the other flow with y71.R0. The comments already say this is "the last path moves…" and "the element is read before the list is shortened". So H0 is last and u0(1, list) is dropLast(list, 1). I'll swap both calls for CollectionsKt.last and CollectionsKt.dropLast and import kotlin.collections.CollectionsKt.

The other copy of this class and several other files get the same kind of substitution: h1 becomes toList, W0 becomes sortedWith, x0 becomes first, l1 becomes toMutableSet, and Z0 becomes take. That keeps the naming consistent. I'm leaving y71.R0 and the m(null, …) call alone here, because their meaning isn't settled by these comments.

Argument order matters. u0 takes the count first, while dropLast takes the list first. Getting that wrong wouldn't compile here anyway. CollectionsKt.last throws on an empty list, and the existing isEmpty guard already covers that, so behaviour stays the same.

A test should cover three cases. Undo on a stack of two moves the top Pair to pathsUndone and leaves one path. Redo moves it back. Undo or redo on an empty stack changes nothing.